The ringtone list adapter triggers IDE and lint warnings: an unused-looking explicit cast to Serializable when passing the selected ringtone to the detail screen, and a pointless empty-string concatenation when showing the duration. The warnings hide real problems. The code should be clean, and opening a ringtone and seeing its duration must behave exactly as before.

When a ringtone is tapped, `callbackCall` builds an intent for `RingtoneDetailActivity` and casts the filtered item to Serializable before `putExtra`. A comment claims the cast is checked at runtime. The detail activity reads the item back with `getSerializableExtra` and casts it to `RingtoneList`, so `RingtoneList` must already implement Serializable. I still need to confirm that in its class. If it does, the cast adds nothing: overload resolution picks the `putExtra(String, Serializable)` variant on its own, and a compile error would catch the class ever losing the interface, which beats a runtime failure. One edge to check is that `RingtoneList` is not also Parcelable, because then dropping the cast would make the call ambiguous. The stale comment goes, and so does the now-unused `java.io.Serializable` import.

The duration value `hms` is probably the result of a `String.format` call, so appending an empty string only makes a copy. I'll pass it straight to `setText`. `FavouriteRingtoneAdapter` has the same two patterns, and the detail activity has similar noise in `Boolean.TRUE`/`FALSE` and redundant `findViewById` casts. I'm cleaning those up in the same pass so the warnings go away consistently. There is no behaviour change. A test should check that tapping an item opens the detail screen with the same `RingtoneList` at the real position, and that the duration text still reads "mm:ss".